Bank account details (bank name, account number, account holder) are now saved through their own customer rekening resource instead of being sent with the onboarding data. The integration test helper that onboards a customer still packs them into the onboarding body. It needs to follow the new flow so tests keep producing fully onboarded customers.

In `AppTest`, the helper that sets up a test customer sends one onboarding request. That body holds the personal, address and employment fields along with `namaBank`, `noRekening` and `accountHolder`. It then logs in again with the same phone number and password. The onboarding request on the app side no longer carries the three bank fields. The repository now saves the bank account with a PUT to `customers/{id}/rekening` first, and then saves the rest of the onboarding. The test helper should copy that order, so the backend sees the same calls it gets from the app. Leaving the bank fields in the onboarding body would probably just be ignored now, and then customers would have no bank account.

My plan is to end the onboarding body at `companyPhone`. Then I add a PUT to `customers/${id}/rekening` with the three bank values, using the same login token. The final re-login stays as it is. I'm putting the rekening call after onboarding here, while the repository does it first. I should still check whether the backend needs one of these to come before the other. Tests that depend on this helper should confirm that a customer's rekening is present after setup.